The ID accessors in the CpnAccrlMthdMaster class and in sibling master-record classes read the record's ID with a hard-coded field index of 1. If the field layout ever changes, these accessors silently return the wrong column. They should resolve the ID field by its name.

In CpnAccrlMthdMaster, setIDValues, both overloads of getIDIntValue and both overloads of getIDStrValue each call getValue(1), on this or on the other record. That literal 1 assumes the ID sits at field position 1 of the row. If the layout moves, nothing flags it: the methods parse or return whatever field is there. ComBasisMaster, SpecialComMaster, CommissionMaster, AllocSchemeMaster, FeeTypeMaster and SpecialMaster copy the same pattern. I am changing them together so the convention stays consistent.

I will route every call through the ID constant in the class's companion Defs class, CpnAccrlMthdMasterDefs.ID. I am not adding a per-class private constant, because the Defs class is probably where field positions are already meant to be defined. I still need to check that the Defs constant equals 1 so behaviour does not change. A test should assert that getIDStrValue and getIDIntValue return the ID field's value. It should also check that setIDValues copies that value from another record.